The notification tracking code works, but its names say the wrong thing, and that has become a real hazard. The integer that trackSent and trackDelivered call `ts` is a placement id, not a timestamp. The public badge method named setBadgeCount actually lowers the count. In storeEventRecord, the `tag` and `mapName` parameters hold each other's values. scheduleTracking calls its endpoint `cID`. Single-letter and unclear names also appear in the neighbouring badge, scheduler, receiver and service classes. Names should describe what they hold, and stored keys, maps and runtime behaviour must stay exactly as they are.

Here is what trackSent does today. It takes an int called `ts` and turns it into a string. It uses that string to look up an earlier notification id under "NotifOverwrite" in "NotificationEvents", and reports that id as override_notification_id. It then records cID under "NotifOverwrite|<ts>". trackDelivered takes the same value as an Object `tsRaw` and removes the record again. The scheduler's scheduleNotification already calls this value `placementId`, so `ts` is simply wrong, and a reader would reasonably treat it as a time. I'll rename it to placementId throughout: in trackSent, in trackDelivered as placementIdRaw, and in getOverrideNotificationId. There the local map `tsData` becomes overrideRecords, and the comments get rewritten to match.

storeEventRecord is the subtle one. Its caller passes "NotifOverwrite" fourth and "NotificationEvents" fifth. Under the current names, that makes "NotifOverwrite" the tag that prefixes the key and "NotificationEvents" the mapName handed to setString. Reads go through getStringMap("NotificationEvents", "NotifOverwrite"), which suggests the roles are the other way round. I could fix this by reordering the arguments at the call site. Instead I'll swap the parameter names and the way the body uses them, so the call site stays untouched. Either way, the key written must still be "NotifOverwrite|<placementId>" and the third setString argument must still be "NotificationEvents". Otherwise records written by older installs stop matching and overrides go unreported. I want only the names to move, not the values.

The badge method changes the public surface. setBadgeCount calls decrementLong and then re-applies, so I'll rename it decrementBadgeCount. Every caller has to follow, including the dismissal path in this file. Anything outside the module that calls it still needs a look. updateBadgeForNotification has a similar problem. Its second argument is stored as the value and its third is used as the key checked against "NotifIds". I'll rename them to notificationId and placementId without changing their positions, so existing callers keep working. The `(long) -10` casts become `-10L`, which is the same value.

A few smaller names get the same treatment. scheduleTracking's `cID` goes straight into makeEndpointBundle, so it is an endpoint. Its callers probably already pass one, but I'll check. randomHexString's `i` is the output length. In the scheduler, the comparison `== 23` becomes Build.VERSION_CODES.M, and `rich` and `unity` become notificationType and triggerOnUnlock, which are the intent extra keys they feed. In the other files, `g` becomes group and `psp` becomes store.

Some edge cases have to survive the renames. trackDelivered still calls toString() on a non-null object and must produce the same string as Integer.toString(placementId) from trackSent. The renames leave that contract in place, and the method comment should restate it under the new name. getOverrideNotificationId keeps returning "-" both when no record exists and when the stored id equals the current one.

Tests should pin down behaviour, not names. After trackSent, the stored entry should sit in "NotificationEvents" under "NotifOverwrite|<placementId>". A second send with the same placement and a different id should report the first id. A send with the same id should report "-". trackDelivered with an Integer placement should remove the entry. A dismissal should lower the stored badge count by one. randomHexString(n) should return exactly n hex characters.